The help-check presenter no longer lines up with the names around it. Its API calls use old, inconsistent endpoint method names such as isAuthorize, postOrderDetail, problemInfo, receiptConfirm and answerAdopt, while the service methods are moving to clearer verb-first names. Its paged problem-list query also shares the name loadProblemList with an unrelated answer-info lookup, and a comment has to warn readers that the two overloads are not interchangeable. The presenter should implement the contract's current method signatures and call the renamed service methods, so the module builds and each method name says what it does.

Today the presenter reaches its endpoints through RetrofitClient.getApiService() using names like bindAuthorize, isAuthorize, postOrderDetail, problemInfo, problemList, answerList, statementList, receiptConfirm, personalAnswer, likeType, answerComment, answerAdopt, answerInfo and addAttention. Every one of these calls follows the same pattern. It builds a HashMap that includes access_token, checks getView() for null, composes RxUtils.bindToLifecycle and the scheduler transformer, and subscribes with a ProgressSubscriber. The answer-list call differs only in having retryWhen(new RetryWithDelay(3, 2)) directly on the API call. Only the method name at the front of each chain needs to change. The map contents, the null-view guards, the retry placement and the subscribers stay as they are.

The service interface is moving to verb-first names: authorize, checkAuthorize, getOrderDetails, getProblemInfo, getProblemList, getAnswerList, getStatementList, confirmReceipt, getPersonalAnswer, getLikeType, getAnswerComments, adoptAnswer, getAnswerInfo and addUserFollow. I take these names from what the presenter has to call. I still need to check that the service interface declares each of them with the same map parameter and return type as before, because a name that matches but has a different signature would break the compose chain.

The other issue is the contract. HelpCheckContract.Presenter now declares queryOrder(int index, int page, int is_personal, int type) and loadProblemList(int answer_id). The presenter currently overrides loadProblemList(int, int, int, int) for the paged problemList query. That overload has no matching abstract method any more, so its @Override fails to compile. The paged query's parameters are index, page, isPersonal and type, which match queryOrder's new signature exactly. So I rename that method to queryOrder and keep its body. The single-argument loadProblemList(int answerId), which calls the answerInfo endpoint and reports through getAnswerInfoSucces, keeps its name because the contract still declares it.

I considered keeping both methods overloaded under loadProblemList and only updating the contract. The existing Javadoc already has to warn that the two overloads are not interchangeable, which shows how easily that name causes mistakes. Separating the names removes that trap, so both Javadocs lose their cross-reference warnings and just describe their own endpoint. The contract also changes receiptConfirm to confirmReceipt(int order_id, int extra, int index, int page). The method in this presenter that calls the receipt endpoint probably has to follow that signature too. It falls outside the hunks I am editing, so I need to check it separately so the class still implements the contract fully.

Callers need a look as well. The detail activity invokes several presenter methods for liking, following, loading problem info, answer info and comments, and adopting an answer. I need to confirm that each of those calls lands on the presenter method that actually hits the intended endpoint, so the renames do not leave any UI action routed to the wrong request. Anything else that called the four-argument loadProblemList has to move to queryOrder.

A test should check that queryOrder sends index, page, isPersonal and type to the problem-list endpoint. It should check that loadProblemList(int) sends answer_id to the answer-info endpoint and delivers the result to getAnswerInfoSucces. It should also check that no request is issued while getView() returns null. For the answer list, it should confirm that a failing call is retried through RetryWithDelay before onError fires, since that behaviour must survive the rename.